The screenshot tool renders whatever screen a route resolves to, but for the launcher route it captures the splash screen. That screen finishes itself after starting the next activity, so the saved image and printed text show a blank or departing splash instead of the screen a user actually lands on. The tool should follow that hand-off and capture the final screen. It should also give animations and delayed timers enough simulated time to settle before capturing.

Right now the main method builds the activity for the resolved intent with Robolectric.buildActivity(...).setup(), then sleeps 100 ms forty times, calling idle() on the main looper each time. It then captures the decor view. idle() only runs tasks that are already due, so delayed posts and animations never advance on the paused clock. A splash that starts its successor after a delay and then finishes is captured before it ever starts its successor. I am moving build-and-wait into an open(intent) helper that loops sixty times, each time sleeping 50 ms of real time so backend callbacks can arrive, then calling idleFor(100 ms) so the looper clock moves forward and timers fire. After opening, while the activity isFinishing(), I take the last intent the application started and open that. Draining getNextStartedActivity() to its end and keeping the last one matters when a screen starts several activities, since the top of the stack is the one that shows. The loop ends when nothing new was started, and then it captures whatever activity it has.

Separately, BaseActivity needs a getSystemService override answering "vl_activity_component". Fragments and components that hold only a Context can then reach the activity component. The successor screen probably depends on this. A check should confirm that the launcher route prints the destination screen's name and text rather than the splash's, and that non-finishing routes behave as before.